Actions sent to DiscoveryController immediately after it is constructed are sometimes never reduced. Any action dispatched right after creation should be handled, in the order it was sent, so that callers can start sending actions as soon as they hold the controller.

In init, the actions flow is collected with onEach plus launchIn(scope). That creates a normally dispatched coroutine, so the collector only subscribes once the scope's dispatcher gets around to running it. `actions` is probably a MutableSharedFlow, given the import, and probably has no replay. If so, anything emitted before that first dispatch has no subscriber and is dropped. I want the subscription to exist before the constructor returns. launchIn has no start parameter, so I will use scope.launch with CoroutineStart.UNDISPATCHED and call collect() inside it. The body then runs synchronously up to its first suspension, which is the shared flow waiting for a value after it has subscribed. Later actions still resume on the scope's dispatcher and are still reduced one at a time.

Giving the flow a replay buffer would also catch early actions, but it would replay old actions to every later collector, which changes the flow's meaning. Inside launch, `this` now refers to the CoroutineScope, so the reducer must receive this@DiscoveryController instead.

The state logger can stay on launchIn. It is typed as a MutableStateFlow, so a late subscriber still sees the current value.

A test should build the controller, send an action at once without yielding, and assert that it is reduced. A second test should send several actions in a row and assert they are processed in order.